The row fragments implement the shared U7D view callbacks `openMediaItem` and `showMessage` with nullable parameters. Their implementations never expect null, and a nullable URL only makes `Utils.getLastPathSegment` handle a case that never arises. The callbacks should take non-null item, media item and URL so callers and implementers agree.

In InfoRowFragment, `openMediaItem` accepts a nullable `ItemDetailViewModel` and `MediaItemExtension` but ignores both. It just shows the Wi-Fi dialog with request code 1222 and commits with state loss allowed. `showMessage` takes a nullable `episodeUrl` and passes it straight to `Utils.getLastPathSegment`. The nullability probably comes from the interface declaring `ItemDetailViewModel?`, `MediaItemExtension?` and `String?`. It does not describe real inputs.

The fix is to make these parameters non-null in the view interface. Every implementer then changes in step: InfoRowFragment, U7DSupportFragment, MixedRowFragment, RankingRowFragment, ImageRowFragment, PremiereRowFragment, and the other implementers that still need a look. Loosening only some overrides would not compile against a shared signature, so the interface and all overrides change together. Callers in the presenter must now supply non-null values, which probably means unwrapping them before the call. I also need to check whether `Utils.getLastPathSegment` still accepts a nullable argument. A test should pin down that `showMessage` with a real URL derives the last path segment as before, and that `openMediaItem` still shows the dialog with request code 1222.